The daily log screen's logic is moving out of its view model into separate handler and collector classes in the same package. Those classes need to reach the user's daily-log preferences and settings streams in UserManager through plain function calls. The health-connect sync date in the settings model should carry the same name used across the daily-log code. The parameters of storeUserInfo should also say more clearly what they hold. Stored data and emitted values must stay exactly as they are.

UserManager exposes dailyLogPreferencesFlow and settingsFlow only as properties. The settings mapping fills a field named healthConnectLastSyncDate from SETTINGS_HEALTH_CONNECT_SYNC_DATE_KEY, while the daily-log code passes the value around as healthConnectSyncDate. I want function-style accessors that return the existing flows, not new flows, so every caller shares one source. A Kotlin property named dailyLogPreferencesFlow already compiles to a JVM getter called getDailyLogPreferencesFlow, and the same holds for settingsFlow. A member function with that name would clash on the JVM, so I give each function its own @JvmName. This is the same trick being used for the new consumedList and foodListString properties in FinderResult. Renaming or dropping the properties would break their current callers, so I keep them.

Renaming the Settings constructor argument to healthConnectSyncDate means the Settings class itself and every reader of the old field must change too. Those still need a search. Renaming storeUserInfo's parameters to userJwt and roleId only breaks callers that pass them by name, so I need to check those as well. The write order and the comment about the logged-in flag being written last stay as they are. Tests should pin down that both accessors emit the same values as the properties. They should also check that storeUserInfo still writes id, token and role under their keys before USER_LOGGED_IN_KEY, and that the stored sync date shows up in healthConnectSyncDate.